The accessor on `app.currentUser` for storing and reading the signed-in `User` is called `setSettings`/`getSettings`. That name suggests app settings, not the logged-in account, which confuses readers of the tests and the screens that use it. Its name should say plainly that it holds the logged-in user.

Right now every Robolectric test that needs a session calls `app.currentUser.setSettings(...)` with a `User` from `User.UserBuilder`. Some of them later read the result back through `getSettings()` to check things like `currentPlanId`, `fitnessLevel` or whether the session was cleared on logout. The object really is the logged-in user. "Settings" clashes with the separate `Tables.settingTable`, whose rows call `resolveImagePath(...)` with that very user as an argument. I am renaming the pair to `setLoggedInUser`/`getLoggedInUser` rather than adding aliases. Keeping both names would leave two ways to reach the same state.

Behaviour stays the same; only the names change. So the holder class and every production caller probably need the same rename, and those still need a check. The tests in this plan-choice file must switch too: setting the user up front, and reading it back after `save_plan_button` is tapped. The same goes for the home, profile, sync, broadcast and schedule tests. The existing assertions already cover what matters: the saved plan shows up on the user read back, and logout leaves `getLoggedInUser()` null.